Our view models build their HTTP requests with a bare `1` as the method argument to `ApiRequest`, as in `MerchantSearchViewModel`'s merchant-by-region lookup. A reader has to know Volley's numbering to see that this is a POST. The method should read by name, so the intent is clear and nobody misreads or mistypes it.

Right now the merchant-by-region search builds its `ApiRequest` with a literal `1` as the first constructor argument, before the URL, the `GetMerchantByRgionResponse` class and the handler used for both success and error. In Volley's method numbering `1` is POST. Nothing in the code says so, though, and a stray `0` or `2` would quietly change the verb without anyone noticing. The same bare `1` shows up across the other view models: return-goods list and search, account, mobile and password changes, shop vouchers and return-goods requests.

The fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. I'd rather not define a local constant in our code, because `ApiRequest` probably takes Volley's method ints straight through, and that is worth confirming. Since `POST` has the value `1`, the wire behaviour shouldn't change, so no new test is needed. Existing request tests should still see POST with the same params.